When a web page asks the app to pay with WeChat, WeChat's answer never reaches the page. If the user cancels in WeChat, the page just keeps waiting and gets no reply. WeChat opens the app's pay result screen, and that answer should travel back to the page, with a cancel reported as "0". The bridge pay test should cover this round trip as well.

The bridge pay test already checks the WeChat-absent case for a type "18" call. The app shows the "手机中没有安装微信客户端!" toast, and the page has no response. Nothing goes further. The pay result screen that WeChat opens by its fixed class name in the wxapi package is the only way WeChat hands a pay result back, so the result can't reach the page without it. The plan is to add WXPayEntryActivity. It handles the intent through MyApplication.api, passes errCode and the PayResp prepayId to WXPayUtil.onResp, and finishes. WXEntryActivity does the same for auth codes and mini-program extMsg. WXPayUtil probably needs a look so that onResp maps the error code to the page's reply.

I can't fake the result by calling onResp directly in the test. The path has to go through the SDK's real channel, MMessageActV2 with the token and the "weixin://sendresp" content, because that is what handleIntent checks. Host.weChatAnswers sends it that way and then builds the activity that was started. The test should pin three things. The entry screen finishes. A PayResp with ERR_USER_CANCEL and prepayId "wx0001" produces a page response of "0". The response arrives within the same wait the test already uses.